The local variable names in the Matrix4d multiply and point-transform operators are cryptic. Names like d, s0, s1 and s3New hide what each value is: a dot-product accumulator, the x and y of the point, and the homogeneous w divisor. They should be renamed to say what they hold, so the math can be checked at a glance. Behaviour must stay exactly the same.

In the matrix-by-matrix times, each result cell is built by summing this[i, k] * matrix[k, j] over k into a variable called d. In the point overload, the point's x and y are copied into s0 and s1. Then s0New, s1New and s3New are computed from rows 0, 1 and 3 of components, and the result is s0New and s1New divided by s3New. The numbering follows the row indices, which is why "s3" appears with no "s2", but a reader has to work that out. The doc comment already speaks of w, including the case where a w of zero gives Infinity or NaN, so naming the divisor w ties the code to that comment.

This is purely a rename: sum, x, y, newX, newY and w. The arithmetic, operand order and the float conversion stay the same, so results do not change, including the divide-by-zero case. The names are locals, so nothing outside these functions needs updating. Existing tests for multiplication and point transformation should pass unchanged. A test asserting that a w of 2 halves both coordinates would confirm the point path.